The Firebase measurement tests cover the dynamite service and the inset logic. Nothing checks that the app can actually ship measurement events through the datatransport pipeline. If the manifest lacks the job scheduler service or the CCT backend registration, events are queued and then silently dropped. I want a test that fails when that wiring is missing or misconfigured.

The test class already has a `context` fixture, and its Android `Context` is reachable through `context.context`. The class exercises `AppMeasurementDynamiteService` and inset math, but nothing asserts what the merged manifest declares for the transport runtime. Datatransport finds its backends through metadata on the `TransportBackendDiscovery` service. The key is "backend:" plus the factory class name and the value is the backend name. Uploads are scheduled through `JobInfoSchedulerService`, which the system only binds if it is protected by `android.permission.BIND_JOB_SERVICE`. If either declaration is missing, nothing crashes at compile time. The data just never leaves the device, so a manifest-level test is the right guard. Probably Robolectric's `PackageManager` reflects the merged manifest, so `getServiceInfo` should work here. That still needs confirming when I run the test.

I'll add one test that looks up both components by `ComponentName`. It asserts the job service's `permission` field is exactly the bind permission. It then reads the discovery service's `metaData` with `GET_META_DATA` and expects "cct" under the `CctBackendFactory` key. Checking only that metadata exists isn't enough, because discovery also instantiates the factory reflectively. So the test loads the class by name and calls its no-arg constructor, which catches a missing constructor or a stripped class. A missing service makes `getServiceInfo` throw `NameNotFoundException`, and the test declares `throws Exception` so that surfaces as a failure. A null metadata bundle would also fail, through a `NullPointerException`. The test needs imports for `ComponentName`, `PackageManager` and the three transport classes.